Stream bitrate capping misbehaves for HVGA and QVGA. When the combined video and audio bitrate is above 1 Mbps and the device supports more, resolutions 6 and 1 always get video set to 1.4 Mbps minus audio. A stream asking for, say, 1100 total is pushed up rather than left alone. The cap should only ever lower the bitrate. Separately, reading a system file spawns a process that is never cleaned up, so repeated calls leak processes. Both should be fixed.

Right now, when totalBitRate exceeds DEFAULT_BIT_RATE_1MB and the device supports more than that, the code for _lanResolution 6 or 1 sets _videoBitrate to DEFAULT_BIT_RATE_1_4MB minus _audioBitrate. It does this whatever the current video value is. The branch runs for any total above 1000, and the comment's own example is 1400 - 64 = 1336. So a modest total between the two limits gets raised to 1400. That is the wrong direction for a "max bitrate" adjustment. I'll take the smaller of the current _videoBitrate and 1400 minus audio. Totals above 1400 are then trimmed as before, and totals under 1400 are left untouched. I'll also reword the comment so it says the total is at most 1400, not exactly 1400. The path where 2 Mbps is unsupported is left as it is.

In readSystemFileAsInt, the Process from ProcessBuilder is a local inside the try block and is never destroyed. That is true on both the success path and the exception path. I'll declare it before the try as null and destroy it in a finally block when it is non-null. Destroying after readFully has already consumed the output is fine. The return value is computed before finally runs, and exceptions are still wrapped and rethrown as before.

Tests should pin down a few cases for resolution 6 or 1 with higher bitrate supported. A total such as 1100 must keep its video value. A total such as 1564 must give 1336. A total of exactly 1400 must not change. For the file read, a test could check that a non-numeric file still throws, though process cleanup is probably hard to assert directly.